The fragment that holds the station info header and hosts a child station info fragment above the map is called StationInfoFragment2. That name says nothing about its role. It also sits awkwardly beside StationInfoFragment and against the "StationInfoHoldFragment" tag HomeActivity already uses for it. Give the class a descriptive name that matches its tag, so the code is easier to navigate.

Right now AlertDialogRunnable keeps a reference to the hosting fragment typed as StationInfoFragment2. That type appears in three places: the field, the constructor parameter, and the local it copies into inside run(). HomeActivity already maps the "StationInfoHoldFragment" tag to a new StationInfoFragment2. So the simplest fix is to rename the class to StationInfoHoldFragment, which aligns the type with the tag the activity already uses, rather than change the tag or add a wrapper. The class comment already describes it as a holder.

This is a pure rename with no behaviour change. Every reference has to move with it. That includes the small runnables and listeners that take the fragment as owner or host, StationInfoFragment's navigator and setNavigator, and static uses of activeMap and stationMasterData. It also covers the nested StationMasterObserver interface, imports in MXMapFragment, HomeActivity and LineCoverageView, and the instanceof check before closeWithAnimation. Anything that refers to the class by string still needs a look, such as layouts, manifest entries, or keep rules. The main thing a check should pin down is that the project compiles and that the tag still creates this fragment.